The Koin definition that hands out the stored AppRouter still declares its parameters argument with the unclear type fh.a_2. It should use Koin's real parameters type, like the other app.di definitions, so the definitions type-check consistently against Koin's definition signature and stay readable.

ProviderSingleDefinition implements Function2 with Scope and fh.a_2, and invoke takes a Scope and an fh.a_2. It null-checks both arguments and then returns the AppRouter held in its ValueHolder, so a value stored after construction but before resolution is the one handed back. The second parameter is never read beyond that null check, but its declared type is an unclear name and not Koin's ParametersHolder. Definitions using it will not line up with the Koin signature the rest of the module is moving to.

I change only the type: I import org.koin.core.parameter.ParametersHolder and use it in both the Function2 generic and the invoke signature. The body stays the same. The sibling definitions (ProviderValueDefinition, EmptySingleDefinition, SingleDefinitionR and others) get the same treatment, and some of them also swap ih.a_2 for Scope and a() for get(). Any remaining references to fh.a_2 elsewhere still need a look. A test should resolve AppRouter after setting the holder and check it returns that stored instance.